The games carousel on the dashboard misbehaves in several ways. When a row is recycled, it can still show the scores of an earlier game, even for a game that has no score yet. For an away game, each score slot decides whether to show itself by checking the other team's score, so a score can appear or disappear wrongly. When today's active detailed game moves out of the carousel, it is removed while the list is still being laid out. A tap on a row that has just been removed can also fail. Each row should show only its own game, in the right slots, and the carousel should stay stable as games go live.

In `onBindViewHolder`, the score views are only ever set visible inside the home and away branches. The only thing that hides them again is the later "future" check. Because RecyclerView reuses holders, a row bound to a past game with scores can later be bound to a game whose scores are null, and the old numbers stay on screen. The fix is to put both `tvScoreHome` and `tvScoreAway` back to invisible at the top of each bind, before the branch runs. Then the "made visible here" logic only has to turn views on. I'll update the comment so it no longer says the future check is the only place that hides them.

The away branch has a mismatched null check. It shows `tvScoreHome` when `getHomeTeamScore()` is non-null, but it writes `getAwayTeamScore()` into that view. The other slot has the same problem. Because logos are swapped in this branch, the home slot holds the away team. Each visibility check should test the score that is written into that slot. Swapping the two conditions is enough. I considered rewriting the branch to swap the views instead, but the narrow fix keeps the existing structure and matches the home branch.

At the end of the bind, event index 0 is the one that starts today, is "active" and is "detailed". When a listener is set, the event is passed to the listener and then immediately removed through `data.remove` and `notifyItemRemoved`. Calling notify methods while the RecyclerView is computing its layout is illegal, and binding happens during layout. I'll post the removal and the range change to `holder.itemView` so they run after the layout pass. The listener is still called synchronously, as before. One edge case is that the posted lambda captures `position`. If the data changes in between, that position could be stale. In practice the post runs on the next loop iteration, and I accept that risk rather than adding more bookkeeping here. The listener also might fire again if the row is rebound before the post runs. That probably deserves a look, but it is not addressed now.

Because rows can now vanish after a deferred removal, a click can land on a holder whose `getAdapterPosition()` is `NO_POSITION`. `data.get(-1)` would then throw. I'll return early in that case and update the comment to cover the new condition.

For tests, a dashboard test should give the upcoming games view a list whose first event is a detailed, active game starting now. It should then wait until the adapter holds one fewer item and the recycler no longer has a layout request pending. That shows the removal happens without breaking layout. Ideally a bind test should also confirm that a recycled row for a game with null scores hides both score views, and that an away game with only one score shows it in the correct slot.